Four of the link-parsing services (request cases 24 to 27) break when the shared link contains characters like &, ?, #, spaces or non-ASCII text, which is common for pasted share text. The raw link is appended straight into the service's query string, so the service gets a truncated or malformed link and the lookup returns null. Each service should receive the whole link intact as its url/link parameter.

Right now each of cases 24 to 27 builds a request by concatenating `keyword` directly after `link=` or `url=` and passes it to `HttpClient3.requestText`. If the response is non-null it is parsed into a `JSONObject`, and the comment says the result is null on failure. A share link such as one with its own query string is split at the first `&`, and anything after a `#` is dropped as a fragment. Spaces and non-ASCII characters may make the URL invalid. So these services either see only part of the link or the request fails outright.

I'll wrap `keyword` in `URLEncoder.encode(keyword, "UTF-8")` at each of the four call sites and keep the existing string-concatenation shape and the header arguments untouched. I'm not switching to a URI builder because the rest of this code builds URLs with plain `concat`. URLEncoder produces form-style encoding, turning spaces into `+`. Query-string parsers normally read that back as a space, so it should be fine for these endpoints. The `encode` call declares `UnsupportedEncodingException`. It sits inside the existing try blocks, but I still need to confirm their catch clauses cover it and that `java.net.URLEncoder` is imported in this file. The other request cases may have the same problem and probably deserve a look, but this change is limited to these four.

A test should pass a keyword containing `&`, `?`, `#`, a space and Chinese text, then assert that the URL each case requests carries the whole keyword as a single percent-encoded parameter.